The navtile list view and its neighbours still call methods on the navtile data holder and on the image-params helper under names that have since been renamed. The calls are to the data-count accessor, the optional-data accessor, and the URI factory for fetch params, and they no longer line up with the shared APIs. Callers need to follow the renamed accessors so the view compiles and keeps its current behaviour. That behaviour is: rebinding when the data grows, picking the right section image, and reading the photo focus point. Nothing visible to users should change.

Today the bind path in PlutoniumNavtileListView decides whether to refresh by comparing lastDataCount against data.getDataCount(). It refreshes when the model changed, when the orientation changed, or when the stored count is strictly less than the new one. It then stores the new value. Image selection for the PHOTOS, ABOUT and FRIENDS sections reaches into navtileData.getOptionalData().get(), and so does the focus-point lookup for PHOTOS. The Drawee builder gets its params from FetchImageParams.fromUri(imageUri).

The shared types have been renamed. The data holder now exposes the counter as getVersion() and the wrapped model as getData(). The params helper, which takes a string URI, is now fromUriString. This view is one of several callers that have to follow. TimelinePeopleYouMayKnowView and EventPermalinkCoverPhotoView change in the same way, and SharedImageHistoryFetcher follows a separate rename of getPhotos to getPhotoResult. I could add deprecated forwarding methods under the old names instead. That would leave two spellings of the same concept around, though, so I am updating the call sites directly.

The semantics have to be kept exactly. The rebind check stays a strict less-than against the stored value, and the stored value is written from the same accessor that the check reads. If I switched only one of the two, the comparison would mix two counters. The field name lastDataCount stays as it is; renaming it is cosmetic and not needed. getData() still returns an Optional, and I keep the unconditional .get() that is already there. An absent model would still throw at the same spots as before. I am not adding new handling here. The null checks on photo, facepile lists, entries and getFocus() stay unchanged, along with the placeholder fallback and the centre default for focus. imageUri is passed through as it is now. fromUriString is probably the same factory, renamed to make it clear that it takes a string.

Other places still need a look. Any other subclass of AbstractNavTileView, or any other user of the data holder or of FetchImageParams.fromUri, probably needs the same treatment, and the build will point to them. The generated GraphQL accessor behind getPhotoResult also has to exist on that model.

For tests, I would pin down the rebind rule in three cases. Binding the same model again with a higher version returns true. Binding with an equal or lower version returns false. An orientation change returns true even when the version is unchanged. For image selection, the PHOTOS section should use the recent photo's URI when one is present. An empty or null friends or about facepile should select the placeholder. The focus should come from the photo when it exists, and fall back to the centre when it does not.